In the call details store list screen, the query that decides whether to show the cancelled-fee-bill history entry is launched through an unclear single-letter helper. It should use the network library's clearly named lifecycle-bound network scope, like the other call screens, so it is readable and consistent.

When `callOrderId` is not null or empty, the activity launches a block through the helper imported as `com.drake.net.utils.u`. Inside it, `this` is passed to `AppCallApi.queryHasCancelFeeBillList` with the id, and the result is awaited. The history entry is shown only when at least one cancelled fee bill comes back, and hidden when the list is null or empty. The name `u` says nothing about lifecycle or error handling. The other call screens and view models are moving to `scopeNetLife`, so I want this screen to match.

I swap both the import and the call site for `scopeNetLife`. I don't use the `scope` helper that is already imported, because the network variant is probably the one tied to the activity's lifecycle with the library's network error handling. The block's receiver has to remain a scope that the API accepts as `this`. I'll check that it compiles that way. The guard for an empty id and the show/hide logic stay as they are. A test should check three things: with an id, the entry appears only when the list is non-empty; without an id, no request is made; leaving the activity cancels the request that is in flight.